The registration chat end-to-end test only walks the happy path of filling in answers. It never checks that the chat's side screens open and close properly. Those screens are the tutorial from the welcome image, the log sheet from a long press on a bot message, and the photo viewer from a sent photo. A broken navigation action or click handler there would go unnoticed. The test should open each of these from the chat at the natural point in the flow, confirm the right screen appears, and confirm that going back lands on the registration chat again. The picker helper also takes a label argument that the test does not need.

Today the test signs in, taps "Let's start", goes through KYC once declined and once accepted, then fills region, licence, car make, model, year, color, plate and dates through `pick`, `type` and `date`, and finally uploads photos and checks the operator state. The `pick` helper takes an action string and an item. From what is visible it taps `#actionButton` and then the item, so the action label such as "Select region" looks unused, or at best decorative. Nothing in the flow touches the tutorial, the log sheet or the photo viewer, even though the chat offers all three.

I want a small helper that runs a gesture, waits, and asserts the current navigation destination. The destination comes from `Navigation.findNavController(phone.top, R.id.navHostFragment).currentDestination?.id`. The helper then sends "back" and asserts the destination is `R.id.registration` again. Checking the nav destination id is sturdier than looking for text on the opened screen, because the tutorial, log and photo screens may not share distinct text, and the id is exactly what a broken action would get wrong. Checking the return step matters too, since a side screen that pops the wrong way would strand the user outside the chat.

Reaching the message views needs care. The chat is a RecyclerView (`R.id.recyclerView`) and only its attached children exist, so I filter `childCount` children by whether they contain a given view id. I take `.last()` as the newest matching message. For the log sheet I long-press the last view holding `R.id.messageLabel`, right after "Identity verification failed" appears, so it is the bot's own text message. For the photo viewer I click the `R.id.imageView` inside the last message that has one, after the photo loop. That id is also what the welcome image uses: `opens(R.id.tutorial)` taps `#imageView` before "Let's start". By the photo step the welcome message is probably off screen or far above, but the newest photo is last either way. Oldest-first ordering assumes the list isn't reversed; that is worth confirming.

I'll also drop the action argument from `pick` and update every call site, for region, make, model, year and color. The new imports are View, Navigation, RecyclerView and the app's R. The test should pin down three things: each gesture reaches its screen, each back returns to registration, and the rest of the flow still completes afterward. That last point shows the round trips don't disturb chat state.